On the terminal fee query screen, finishing a fee change log request calls an unclear one-letter method, `s()`, on the paging list. Readers cannot tell what it does. The list should clearly signal that the current page load is finished, so that scrolling to the end can request the next page again.

In onFeeChangeLogFinish and in both branches of onFeeChangeLogSucc, the fragment calls `mBinding.recyclerView.s()`. The name says nothing about its purpose. From the call sites, it has to end a paging load and release the "loading" state, so that the next scroll to the last row calls onLoadMore again. The list view now exposes a loadMoreComplete() method for exactly this. Its loading flag blocks further onLoadMore calls until it is cleared. So I switch all three calls to loadMoreComplete() and leave the paging logic, the page == 0 checks and notifyDataSetChanged as they are. The swipeLayout `u(0)` call is also unclear, but it belongs to a different widget, so I leave it alone.

Edge cases: a failed request still reaches onFeeChangeLogFinish, which must clear loading, or the list would stop paging for good. Other screens that call `s()` probably need the same switch, and that still needs a look. A test should check that after a finished load, scrolling to the last row calls onLoadMore exactly once more.